On the add-weight screen, two things go wrong. The hour field fills in with a 12-hour value and no AM/PM, so a 3 PM entry reads as 03 and is indistinguishable from 3 AM. On devices set to a decimal-comma locale such as German, the BMI class label and the highlighted marker for it do not appear. The hour should show unambiguously on a 24-hour clock, and BMI should format and classify the same way in every locale.

The activity fills the date and time fields from DateFormat. The hour uses "hh", the 12-hour pattern, and no AM/PM marker is kept anywhere, so afternoon records lose information. Switching to "HH" gives the 24-hour value, 15 for 3 PM, with no other field to change. I'll update the comment beside it too. The BMI text comes from decimalFormat, built as DecimalFormat(".#") with the default locale. Under Locale.GERMANY that produces "22,5". calculateBmiAndUpdateUiValues probably reads that text back, or compares it as a number, to pick the class, and the comma probably breaks that step, so no class or marker shows.

I could change the parsing side to accept commas, but the simplest consistent fix is to pin the formatter to DecimalFormatSymbols(Locale.US). Then the displayed value and anything downstream always use a dot. The initialization order stays as it is, before the coroutine launches. A Robolectric test should set Locale.GERMANY, enter 170 and 65, and check three things: the text reads "22.5", the class is "Normal", and only the normal polygon marker is shown. It should restore the previous default locale afterwards.